The class that represents an opened engine database is named `Connection2`. The name suggests a second JDBC-style connection and not a shared per-path database object, and the mix-up shows at every site that holds one. Please rename it so the type says what it is: the database that `ConnectionContext`, `SessionState`, the driver registry, file access and name handling all hang off. Behaviour should not change.

`ConnectionContext` keeps a `database` field of type `Connection2`. It gets one from the static `Connection2.open(request.getDatabaseName(), props)`, which caches one instance per path in a static map. It passes that instance into `SessionState`, whose constructor reads `database.nameManager`. The class comment itself describes a database: it holds the names, the schema manager, the driver registry and the file store. So a connection-sounding name misleads readers. That is probably why `DriverRegistry` and `JdbcFileAccess` call their fields `connection` and `settings`. I'm renaming the class to `EngineDatabase` and not adding a wrapper or alias. A second name for the same thing would keep the confusion.

This is a pure type rename, so every reference has to move together. That covers the class, its constructor and `open`, the field and constructor parameter types here, and the `DriverRegistry`, `IdentifierUtil`, `JdbcFileAccess`, `NameFactory` and `SystemInfoWriter` signatures. It also covers imports and `QueryEngineTest`. Field and method names such as `DriverRegistry.getConnection()` and `connection` stay as they are for now, so callers don't churn. I still need to check for any reflective or string-based references to the old name. The existing `QueryEngineTest` setup, which builds the database directly and wraps it in a `ConnectionContext`, should keep passing unchanged apart from the type. That is the check that nothing else changed.